When the device has no network connection at SDK initialisation, the UC adapter shows a dialog but never tells the game that init failed, and the "正在初始化" progress dialog stays up. The game should get a failure callback so it can retry once the network is back.

Right now `initSDK` in the UC adapter shows a non-cancelable "正在初始化" progress dialog. Only the SDK's own init callback dismisses it. When `Helper.checkConnection` reports no connection, the adapter builds an AlertDialog offering "设置" and skips initialisation. It never dismisses the progress dialog and never calls the `SsjjUnionInitListener`. The caller has no signal to act on, so the user can only go to settings or exit the process. I want to dismiss the progress dialog and call `listener.onInitFailed("网络未连接,请设置网络")` right at the start of the offline branch. I keep the existing alert so the user still sees the prompt. Reporting failure is better than silently waiting, because it leaves the retry decision to the game.

The same gap probably exists one level up. `initWith` in `SsjjUnionSDK` only prints exceptions thrown from adapter construction or `initSDK`, so it should report those to the listener as well. If `initSDK` throws, the progress dialog still stays up, and I'll note that in the comment. A test should check that offline init calls `onInitFailed` exactly once and dismisses the dialog, and that online init does not call it.